The hotel search screen decides what to do with each returning sub-screen (calendar, price, keyword, brand, business area, landmark, city) by comparing the result against bare numbers such as 2000, 4001, 5005, 8001 or 10001. Nothing ties these numbers to the screens that send them, so it is hard to tell what each branch handles. A change on either side could also silently break the flow. Each comparison should name the result it expects, defined by the screen that returns it, and the current behaviour should stay exactly the same.

Today `onActivityResult` in QueryHotelActivity switches on the request code, then tests `resultCode` against literals. CHECKIN_REQUESTCODE expects 2000 and PRICE_REQUESTCODE expects 4001. KEYWORD_REQUESTCODE runs several independent `if` blocks for 8002, 6002, 5002 and 5005. The first three open a second-level screen under KEYWORD_REQUESTCODE_AGAIN, and the 5005 block applies a directly typed keyword only when `is_changed_flag` is true. KEYWORD_REQUESTCODE_AGAIN checks 8001, 8006, 6001 and 5001, clears everything except grade, facilities, brand or area, and updates `mKeywordButton`. CITY_REQUESTCODE expects 10001 and calls `clearExceptTime()`. Each number is only meaningful if the child's `setResult` uses the same value, and nothing in this file says so.

The root problem is a contract spread across two files and held only by matching literals. The code already points to where the contract belongs, because it reads `ChooseKeywordActivity.TITLE_TEXT` from the child screen. So I want each result code to be a constant on the activity that returns it: SclCalendarActivity for the date, ChoosePriceActivity for price, ChooseKeywordActivity for the four first-level outcomes, ChooseNewLandmarkActivity for grade and facilities, ChoooseHotelBrandActivity and ChooseBusinessAreaAcitivity for their picks, and SearchCityActivity for the city. I prefer this to one central holder class. The child's `setResult` and the parent's check then point at the same symbol, and a reader can jump from a branch straight to its sender. Some of these may already exist under names like HOTELSTAR_REQUESTCODE or HOTELBRAND_REQUESTCODE. The "REQUESTCODE" wording is unclear for something used as a result code, but if those constants carry the right values I will reuse them instead of adding duplicates. Wherever a constant is missing, I add it with the exact literal it replaces, and I make the child's own `setResult` call use it.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a branch silently stops firing. This matters most in the KEYWORD_REQUESTCODE and KEYWORD_REQUESTCODE_AGAIN cases, where the checks are separate `if`s rather than `else if`. The values have to stay distinct, or one result would trigger two branches: for example, it could both open a new screen and overwrite `mHotelFilter`. None of them should fall on Android's standard RESULT_OK or RESULT_CANCELED either. City's 10001 must also not be confused with the unrelated server check `requestIs10001()` used elsewhere. Behaviour has to stay the same, including the `null != data` guards and the `is_changed_flag` rule for typed keywords.

The same cleanup is needed elsewhere. AroundHotelActivity and QueryHotelListResultActivity compare against 2000 for the calendar and 3000 for the sift screen, so they should use the same calendar constant and one owned by SiftListAndAroundActivty. Several list screens also hard-code the page size 15 in their "load more" footer condition and in the `setSelection(count - 15)` scroll-back. Moving that to a shared `QueryModel.PAGE_SIZE` belongs to the same effort. The value stays 15, so the footer still appears only when the total is above 15 and more rows remain. Some nearby comments still quote 2000, 3000 and 15. They remain true but should probably be checked so they stay in sync.

A test should pin the mapping down rather than the names. For each request code, I start the parent, deliver each child's constant with a filter, and check the outcome. The calendar updates the dates. Price sets `mPriceButton`. The first-level keyword results launch the right second-level activity under KEYWORD_REQUESTCODE_AGAIN. The second-level results call the matching `clearExcept…` and set `mKeywordButton`. The city result keeps the dates.

Two more cases need to be covered. A test should check that an unknown result code and a null intent leave the filter untouched. Pinning the constants to their old literals would also catch any accidental renumbering.